In the import editor, choosing a transition in the edit sheet's transition panel does nothing to the current media. A picked transition should be applied to the current video or live photo, and clearing it should undo it. Otherwise users cannot add transitions while editing imported media.

ImportEditSheetHost already acts as the edit sheet's host for several events. A picked theme goes on the current media, a fitting becomes its border, the parameter panel drives effects, and a confirmed AI panel calls activity.startAiEffect. The panel's transition callback, onTransitionChanged, is probably left at a default, so a pick or a clear never reaches the activity. I'll override it and forward the id, which may be null for a cleared transition, to activity.applyVideoTransition. I'll also extend the class comment to say this.

All the work happens in the activity. There it stores or clears the video transition info and switches to transition video mode, or back to live mode. A picture has no video here, so the pick is only logged. The panel's buttons are re-enabled in every case.

Keeping the host thin matches how it already handles AI effects. A test should pick a transition on a video or live photo and check that the media's transition key is set. It should then clear the transition and check that the key goes away.